Bitstream generation decides on two prompts from the wrong state. Its confirmation prompt depends only on an existing bitstream file. The launch dialog appears only when runs are pending. Instead, confirmation should follow whether the implementation has a netlist file, and the dialog should follow the experiment manager's edit-options setting.

Today the else-if branch in RunBitgenCommand runs only when `impl` is non-null and `impl.hasBitstreamFile()` is true. Inside it, a non-stale implementation asks for confirmation and a stale one regenerates silently. `launchBitgenTask` opens a `LaunchRunsDialog` for `m_project.getImplRun()` only when `getExperimentMgr().hasRunsToLaunch()` is true. I want the branch to key on `impl.hasNetlistFile()` and the dialog on `shouldShowEditOptions()`. I am swapping the predicates, not restructuring, so the stale/non-stale split and the dialog arguments stay as they are.

The comments above both branches talk about a bitstream being current and about pending runs. They no longer describe the conditions, so I need to reword them. The behaviour changes at the edges. An implementation with a netlist but no bitstream now reaches the confirmation or silent-regeneration path. One with a bitstream but no netlist no longer does. The dialog can now appear with no pending runs, and it can be skipped when runs are pending. I should confirm that both methods exist with the meaning I expect. Tests should cover each netlist/staleness combination and both values of `shouldShowEditOptions`, with and without pending runs.